Broadcasts that the server sends through the IM should appear as a floating banner over the app while the main screen is open. That needs the overlay permission, so the existing confirm and dismiss dialog buttons must close the permission prompt the broadcast feature shows.

Today the confirm handler, ConfirmDialogClickListener, reads the static field dialog of loading.LoadingDialogHolder, an AppDialog. It dismisses that dialog if one is held, then goes on to open login. The broadcast work keeps its state in LoadingDialogHolder in the app.broadcast package, a Kotlin holder whose companion holds the permission prompt as an AlertDialog. So the button must dismiss that dialog, or the prompt stays on screen over login. From Java I reach it through Companion.getPermissionDialog(). That needs no @JvmStatic annotations on the holder, and it matches how the dismiss listener reads the same property. The AppDialog import goes away and the AlertDialog import comes in.

The null check stays, because the holder is empty when no prompt is showing. The dismiss listener also changes: it sets floatPermissionGranted to true where it used to set cancelled. The test Host resets that flag for each new process. A test should pin down three things. Pressing confirm closes the permission prompt and opens login. Pressing dismiss closes the prompt and sets the flag. Pressing either with no dialog held does not crash.